The notification center's request builders wrap their JSON bodies in `g_2` from `g.a.a.a.o0`, a class whose name says nothing about what it does. The wall and login providers use the same pattern. Each JSON body should be built with the HTTP client library's plain string entity type, so the code is readable and the bodies can be checked in tests. The UTF-8 body sent to the server must not change.

Both builders here make a `JSONObject`, fill in the subscriber, language and, for the mark-as-read call, `notificationType`. They then wrap `postBody.toString()` in a `g_2` with "UTF-8" and pass it with the URL to `RequestModel`. The wall and general request providers do the same. In the login builder, a call to `e("application/json")` on that object evidently sets the content type. I'm replacing `g_2` with `cz.msebera.android.httpclient.entity.StringEntity` and the same two arguments, rather than writing a local wrapper. That is the entity type the HTTP client already works with. Tests can then read the body through `HttpEntity.writeTo`. In the login builder, `e` becomes `setContentType`.

I need to confirm that `RequestModel`'s constructor accepts a `StringEntity`, probably as an `HttpEntity`. I also need to confirm that each method's declared exceptions still cover the encoding exception the `StringEntity` constructor can throw. These builders don't set a content type now, and I'm not adding one, so the headers stay as they are apart from the login call. A test should build each request and check that the URL and the JSON text written out carry the expected fields, including non-ASCII values encoded as UTF-8.